In the news list, rows sometimes show the wrong picture layout after scrolling. A row for an item with one or two pictures can come back with its picture hidden, or with the three-picture strip still showing from an earlier item. Each row should always match its own item's picture count.

In InformationAdapter's bind code, the picture block branches on listsBean.getImage().size(). For 0 images it hides mImageView. For 3 images it also hides mImageView, and probably shows the three-picture row. For 1 and 2 images it only calls LoadImage. It never makes mImageView visible again and never hides mLinearLayout. A holder that RecyclerView recycles from a 0- or 3-image item therefore keeps that item's visibility state. The fix is to have every branch set both views explicitly. For 0 images both are GONE. For 1 and 2 images mImageView is VISIBLE and mLinearLayout is GONE. I prefer this over resetting both views once before the if-chain, because it keeps each case self-contained, as the 3-image branch already is.

Four or more images still fall through untouched, so those rows can still inherit state. I'll keep the comment honest about that rather than claim it is fixed. A test should scroll the whole list and check, for every laid-out row, two things. The single image is visible exactly when the count is 1 or 2, and ll_layout is visible exactly when the count is 3.